When the user leaves the main screen for another page and presses back, the main screen comes back in a broken state. The tab strip gets its pages added again, so tabs are duplicated. The home page also loads a fresh question instead of keeping the one shown. Coming back should restore the same three tabs, the same selected tab, and the same question.

In PlanAFragment, initListeners adds AHomeFragment, ATab2Fragment and AMineFragment to fragmentList every time it runs. That hook runs again whenever the view is rebuilt after returning from another destination. The list keeps growing, and the adapter and tabs are built from it. AHomeFragment.initView always sets planViewModel.loadingFlow to true, so a returning view fetches a new idiom even though `data` still holds the current one. I plan to fill fragmentList only when it is empty, while still making a new MainFragmentAdapter for the new ViewPager. I would rather keep the existing fragments than clear and recreate them, because new instances would throw away their held state. In initView, I show the held `data` if there is one, and only trigger loading when there is none.

Tests should pin this down. From the mine tab, open the header page and go back. There should then be exactly 3 tabs, and position 2 should still be selected. In the home test, going back from the review lists should keep 3 tabs and the same tvNumber. Answering afterward should still move on to the next question.